When a DataItemRow is used without passing in a state, whatever the user types vanishes. The field ends up empty again each time the row recomposes. The row should keep its own text across recompositions so it can be used as an uncontrolled input.

In DataItemRow, when the caller passes no `state`, the fallback is a bare `mutableStateOf(TextFieldValue(""))` inside the composable body. That object is not remembered, so every recomposition builds a fresh empty state. Typing writes to the state, which triggers recomposition, and that recomposition throws the typed text away. The comment above the line promises the field keeps its text in a state created here, but the code does not do that. The fix is to wrap the fallback in `remember` and add the import. The `state ?:` branch stays as it is, so callers who pass a state are unaffected.

I keep the `remember` on the right side of the elvis. That way it only runs when `state` is null. One edge case is a caller switching between null and non-null `state`, which changes the call structure. That is probably acceptable, but worth a look. A test should type into a stateless row and check that the text persists. It should also check that the change callback fires only on text changes.